Several local names in the web view activity are misleading or meaningless, which makes the code hard to follow. The cropped-image file is called `outputFile_1`, right beside the callback's own `outputFile` parameter. An OkHttp callback names its response `response1`. The URL that fetches a user by `pk_Id` is called `wayBillListUrl`, though it has nothing to do with waybill lists. The click handler's argument is `arg0`. These should get names that say what they hold, with no change in behaviour. Similar tidy-ups are going on in other screens.

In `onFinish`, the crop callback builds a file in the cache directory named "myCroppedImage.jpg". It stores the file and its path in `beUploadFile` and `beUploadpath`, then passes its Uri to UCrop as the destination. Calling that local `outputFile_1` next to the parameter `outputFile` suggests the two are related, and they are not. I am naming it `croppedFile`. Further down, a runnable splits `msg` on ":" and calls `getSysUserByPkId` with the second part. It names the URL `wayBillListUrl`, probably copied from a waybill request, so I am renaming it `userUrl`. In the upload callback, `response1` becomes `response`, and `onClick(View arg0)` becomes `onClick(View v)`.

These are pure renames, so the risk lies in scoping rather than logic. The `onResponse` parameter sits inside an anonymous `Callback`. If an enclosing method has a local or field named `response` that the body relies on, the rename would silently shadow it. I still need to check that `response` inside that method only refers to the parameter. Likewise, `croppedFile` and `userUrl` must not clash with anything else in scope. `onClick` has an empty body, so renaming its parameter cannot affect anything.

I am not bundling in any behavioural fix here. The JSON validity check in the upload callback and the crop/UCrop branching stay exactly as they are. Other screens get the same kind of naming cleanup, but each one needs its own review. Verification here comes down to the build compiling, plus a quick run through cropping and uploading a picture and the user lookup, to confirm the same endpoint and the same file path are used.